Every Robolectric test class is wired straight to RobolectricTestRunner, so there is no single place to set shared runner behaviour or configuration for the whole suite. The tests should all run through one project-owned runner, so that setup changes land once rather than being repeated in each test class.

Right now AboutFragmentTest and its sibling test classes in the activities and fragments packages each annotate themselves with @RunWith(RobolectricTestRunner.class) and import the runner directly. Any suite-wide adjustment, such as config, application setup or sharing state across tests, would have to be copied into every class or layered on with per-class annotations. The runner choice is the one thing every class already declares, so a shared runner in com.melrerio.testsupport, next to the existing Wait helper, is the natural hook. I'll call it Host, and it probably extends RobolectricTestRunner. A common base test class would be the other option, but it would force inheritance on tests that may already use static helpers like ProfileScreens.

The edit is mechanical. Each class gets @RunWith(Host.class) and an import of Host, and the now-unused RobolectricTestRunner import is dropped. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay as they are. The new Host import sits above the static imports, which is odd for ordering but compiles fine. Every test class in the suite has to change the same way, not just these. Some test files are probably not in this set, and I still need to check them. What needs confirming is that the whole suite still passes under Host.